The fix-subsidy list screen is out of step with the shared base activity and the task-status helpers. The base activity now exposes its layout id and toolbar search settings as properties instead of getter and setter calls. The task-status helpers now have different names for the ordered status list and its labels. The sibling subsidy list screens are being brought in line the same way. This screen should build against those APIs and keep its tabs, search box and page tracking working. Each page's list fragment should also be given its status code instead of the tab's display title.

Today this activity overrides getLayoutId() and drives the search box through getToolbarConfig() with calls like setSearchEnabled, setSearchHint, setSearchMaxLength, setSearchFocusable and setSearchClickAction. For the shared-element transition it uses getToolbarConfig().getSearchView(). It builds one FixSubsidyListFragment per entry of TaskStatus.all() and sets tab titles from TaskStatus.titles(). In onPageSelected it indexes TaskStatus.all() by position to pick a tracking event. The base activity and the status helpers are moving to a property-style API: layoutId as an overridable val, and toolbarConfig with searchEnabled, searchHint, searchMaxLength, searchFocusable, searchClickAction and searchView. The status list and labels become TaskStatus.allStatuses() and TaskStatus.allLabels(). The old calls will stop resolving, so this file has to follow.

One change goes beyond naming. Each fragment is currently built with taskStatus.tabTitle(), which hands it the human-readable label. The sibling screens pass an identifier instead: state.getCode() on the step-subsidy list, getApiName() on the scratch list, and the status on the window list. The fragment argument is probably meant to be a status code used for loading data, not a display string. So I'll pass taskStatus.code(). I still need to check what FixSubsidyListFragment does with that argument to confirm a code is what it expects.

I'll convert the calls in place and not add compatibility getters to the base class. The sibling activities are being converted the same way, and keeping old wrappers alive would leave two styles side by side. The search hint, the max length of 40, the non-focusable field and the tracking calls stay as they are. The click action moves from a trailing-lambda call to assigning a lambda to searchClickAction. The transition still uses the search view under the name "search".

The ordering rule still holds. The page position indexes allStatuses() both when the fragments are built and in onPageSelected. Tab titles come from allLabels() by the same position, so the two lists must stay the same length and in the same order. setTabTitle still returns early when position is at or past allLabels().size. It still shows a negative count as 0 after the label. Statuses with no case in the when block still send no tracking event.

A test should check four things. The adapter builds one page per status, and each fragment receives that status's code rather than its label. The tab titles match allLabels() in order. setTabTitle with an out-of-range position changes nothing. A count of -3 at position 1 gives the second label followed by " 0". It is also worth checking that selecting the TO_APPLY page sends its tracking event, and that tapping the search field runs the click action instead of taking focus.